Composable lambdas and callbacks get their Unit return value through an unclear alias, `xtb.a` and sometimes `xtb.INSTANCE`. This obscures what they return and mixes two spellings across files. They should refer to Kotlin's `Unit.INSTANCE` directly, so the return value reads plainly and is written one way everywhere.

In UiLambda, two invoke paths end with `return xtb.a` after the `composer.X()` branch. A third method stores `xtb.a` in a local typed `Unit` and hands it back from its switch cases. The local's declared type already shows this value is Kotlin's Unit singleton, so `xtb` is probably just a holder for it under a name that tells the reader nothing. Other classes such as DispatchFunction8 and DispatchRunnable spell it `xtb.INSTANCE`, so there are two spellings in use.

The fix is to use `Unit.INSTANCE` directly in all three places rather than leaving `xtb` and giving its field a better name. The value and the `Unit` return type stay the same, so behaviour does not change. I need to check whether this file already imports `kotlin.Unit`. The `Unit` local suggests it does, but several sibling files need the import added. Once every use is gone, `xtb` may be unused. A test only has to confirm that the invokes still return the Unit singleton.